WordListFragment cannot be built or maintained as it stands. It extends an unclear class `androidx.fragment.app.s_2` and overrides methods with unreadable names (`B`, `G`). It reads fields `Q` and `f`, calls `i()`, and imports `Cell` from a `t3` package and resource ids from `R.id_2`. The fragment should use the standard AndroidX Fragment lifecycle and accessors, and the project's real model package, like the other fragments being cleaned up, so it compiles and behaves predictably.

Right now the fragment does its work in an override named `B(Bundle)`. It finds `lv_words` through a field `Q` and reads "categoryName" and "categoryId" from a field `f`. It gets the context through `i()`. It then queries `pair_key` for type-1 keys in that category, builds a `LanguageAdapter`, and wires an `ItemClickListener` with mode 3. `G(inflater, container)` inflates `fragment_word`. These names only make sense if they map onto the real Fragment API. From how they are used, `B` behaves like onActivityCreated, `G` like onCreateView, `Q` like getView(), `f` like getArguments(), and `i()` like getActivity(). The sibling fragments (CategoryFragment, ScrambleFragment2, ArmyGameFragment2) are getting the same mapping, so I follow it for consistency instead of inventing other hooks such as onViewCreated.

onCreateView needs the full three-argument signature with `Bundle savedInstanceState`, or `@Override` won't bind. `super.onActivityCreated(bundle)` stays at the end, so the order of the query and adapter setup is unchanged. `Cell` moves to `app.model`, and `R.id_2.lv_words` becomes `R.id.lv_words`. I still need to check that the `app.model.Cell` class exists and that `lv_words` is in `R.id`. `getView()` is non-null at this point because the view is created before onActivityCreated. A test should confirm the list fills with the category's words from the "categoryId" argument and that tapping an item still reaches ItemClickListener.